The invitation that participants share from the Prizes screen carries a link, but nothing ensures that opening it leads anywhere useful. Today the referral is only credited when someone types the code by hand. Opening the shared link on a phone with the app installed should start the app straight on the registration form with the inviter's code applied, so the new participant is counted on the inviter's referral page. That is the whole point of sharing an invitation. Signing out later should still land on the sign-in screen, not bring the registration form back.

The current referral test in PrizesTest shares the invitation and reads the chooser's EXTRA_TEXT. It pulls the digits after "ref=" and registers a participant through AvenirApi with a throwaway MemorySession. Then it comes back to the app and waits for the invitee's ID and an invitedCount of 1. That proves the server credits a code passed to register(). It says nothing about the link itself: whether Android hands it to the app, and whether the app turns it into a prefilled registration. That path is what users actually take, so that is what the test has to drive.

I take the https URL out of the shared text and build an ACTION_VIEW intent. First I assert that the package manager resolves it to MainActivity, which probably needs an intent filter on the activity. To behave like a fresh phone I clear the session and close the current scenario. Then I launch MainActivity with the link and expect the registration form to appear on its own. The three-step form filling currently lives in RegisterTest. I'd rather move it into the test base than copy it, and RegisterTest can call it too. After registering I wait for the signed-in dashboard.

The old check watched the inviter's screen, but the app is now signed in as the invitee. So I check from the seed account (100001 / avenir2024) over the API instead: its referral() must list exactly one invitee, whose number equals the new session's participantNumber. That pins down that the code in the link actually reached the registration request. There is one edge to watch. The link's "open registration" state must not stick around. RegisterTest should also assert that signing out afterwards shows neither "Créer mon ID" nor "Continuer", so a deep-link start never traps the user on the form.